The complaint-link opener no longer matches the updated APIs it calls. The feedback view model's complaint-link request and the link-click helper now have different shapes, so this call site must be brought in line while keeping its behaviour: the same link opens, carrying the response's title.

Right now complaintLinkOpener asks feedbackViewModel.getComplaintCreationLink for a link. It passes isPhoneStatePermissionGranted = true on every SDK level. On API 29 and above it also passes cellInfo from getLteCellInfoUiModel(context), and below that it passes null. It then calls a free-standing handleLinkClick with named arguments linkUiModel, navHostController, uriHandler, context and isFromNonActionedBanner = false. The view model's parameters are probably now setLocationOn and cellInfoUiModel, and handleLinkClick is probably now an extension on the link model. Sibling callers like complaintLinkOpenerAlt and locationPermissionLinkOpener are being moved the same way, so this file must follow or it won't compile.

I keep the values as they are: true for the flag, null below SDK 29, the LTE model otherwise, and false as the last argument. The only changes are the new names and calling handleLinkClick on the copied link. The comment about the phone-state flag being always true should be checked against the new setLocationOn name. A test should confirm that the opened link carries the response's title and that the response is still returned.